Several test classes and the app runner each prepare the main screen on their own, and they do it differently. Audio370489Test and TrackInfoTest measure and lay out only the RecyclerView. SetRingtoneServiceTest calls layout on the list without measuring it. The playback test does no layout at all. Only AppRunner lays out the whole window the way the system would. Because of this, a screen check can pass or fail depending on which setup a test used. Every test should open the screen the same way: list filled, whole window laid out on a 480 x 800 display.

Today each caller launches through AppHost.launch() and waits with runUntil until recyclerView's adapter reports items. Then each does its own layout. Audio370489Test and TrackInfoTest keep identical private start() helpers that measure and lay out only activity.recyclerView at 480 x 800. SetRingtoneServiceTest calls layout(0, 0, 480, 800) on the list without measuring first. Audio370489PlaybackTest skips layout entirely. AppRunner measures and lays out the decor view. Laying out the list on its own leaves the toolbar and the rest of the window unsized, so it is not how the screen really appears. An unmeasured list may also produce no view holders, so findViewHolderForAdapterPosition in rowTitle could probably return null.

I plan to move one helper into AppHost, since every caller already holds a host. It will launch, wait for the list, then measure the decor view from getWindow().getDecorView() with exact 480 and 800 specs and lay it out at (0, 0, 480, 800), which matches what AppRunner already does. Measuring the root cascades down to the list, so the list gets a real size inside the window instead of being forced to the full display. That matters most for the toolbar-related assertions. I considered a shared base test class instead, but AppRunner is not a test, so the host is the natural home. AppHost needs an import of android.view.View.

Every call site switches to the helper, and both start() copies go away. AppRunner still reads the decor view for its own use afterward. In the restart test, the second launch must also go through the helper after the controller is destroyed, so that the restarted activity gets laid out too. What the tests should pin down stays the same: the action bar title, the row count and titles, the shuffle and repeat state surviving a restart, the share intent, and the track info dialogs. Those tests now run against a consistently laid-out window.